The equalizer label loop in AudioEffectController names its band index `carrier`. That is misleading, because the value is an equalizer band index passed to getCenterFreq. Rename it so the code reads as what it does, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

Inside AudioEffectController, the loop that builds frequency titles runs an int from 0 up to bandCount. It passes that int, cast to short, to getCenterFreq on the Equalizer. The result is divided by 1000f to get Hz. Titles whose integer part has more than three digits switch to a kHz label. The loop variable is called `carrier`, which suggests something radio-related and hides that it is simply a band index. I rename it to `band` in the loop header and in the getCenterFreq call. Nothing else in the loop refers to it by name, so those are the only spots to touch.

I keep the short cast and the arithmetic exactly as they are. The same kind of rename happens in other files, such as `parseInt` becoming `limit`, `intvaluetosend` becoming `what`, and a mislabeled `sessionManager` becoming `interstitialAdManager`. None of them alter logic. No new test is needed beyond existing coverage of the labels, for example a 230000 mHz band still labelled "230Hz" and 14000000 mHz still "14KHz".